The health data client relies on its own in-house future, callback and executor helpers to carry results from the permission dialog and the provider service back to callers. We want the standard Guava concurrency types used instead. That way callers and library code share one well-understood future type, and the duplicated plumbing goes away.

Right now PermissionLauncher.launch takes the library's internal SettableResult and hands it to PermissionsHolder.register together with the timeout executor. The holder runs its own private future through the internal Futures.withTimeout and addCallback on DirectExecutor. HolderCallback then completes the caller's future with setResult. ProviderPermissionActivity and the service callbacks also call setResult. The library is carrying a homemade copy of Guava's SettableFuture, FutureCallback and directExecutor. The whole chain has to switch at once, because the holder, the activity, HolderCallback and the service callbacks all exchange the same future object.

In this file the only change is the parameter type and its import. Launch still registers the holder first, so the holder exists when the launched activity looks up the id. A test should check a few paths. Granted permissions should complete the caller's future with the set. Denial or cancellation should complete it with an empty set. The 10-minute timeout should still fail the future. The holder should be unregistered on success, which HolderCallback.onSuccess does.